The injury report can be sorted by player name and by each practice day's status, but the tests only exercise some of these orders. The Thursday column and the ascending-name and descending-Friday sorts are never checked, and the sample feed has no Thursday statuses at all. A regression in any of those orders, or in keeping the "updated" footer last after a name sort, would go unnoticed. I want the injury sort tests to cover every column in both directions, so that the table's ordering can be changed without worrying about silently reordering players.

The test's feed gives the Vipers three players, Moss, Lane and Kent, with only Wed and Fri attributes. The sort assertions build the list through the `sorted` helper and check it starts with "TEAM" and, when the footer is requested, ends with "UPDATED". Today they cover `WedCompareDesc`, `FriCompareAsc` and `NameCompareDesc` with the footer. The expected orders follow the plain text ordering of the status strings: DNP before Full before Limited ascending, and the reverse descending. Nothing exercises a Thursday comparator, because no player has a Thu value to compare.

I give each player a Thu status that differs from their Wed and Fri values: Moss Full, Lane Limited, Kent DNP. That permutation makes the Thursday orders (Kent, Moss, Lane ascending and Lane, Moss, Kent descending) different from the name order and from the other day columns. A comparator that reads the wrong attribute, or that ignores its direction, then fails instead of passing by coincidence. The Wed and Fri attributes stay as they are, so the existing assertions keep their expected lists.

I add four checks. `NameCompareAsc` with the footer should give Kent, Lane, Moss with "UPDATED" still last. `ThuCompareAsc` and `ThuCompareDesc` should give the orders above. `FriCompareDesc` should give Moss, Kent, Lane, which also differs from name-descending, so it proves the Friday column is really read. If the Thursday and ascending/descending comparator classes don't exist yet, they need adding alongside the existing ones, probably next to `WedCompareDesc`. Other tests that reuse this feed, such as any that render the day columns or count attributes, still need a look in case the new Thu values change what they expect. The empty Guardians team and the week filters are untouched.